When the share, submit and submit-department screens finish, they put the operation result into a Bundle through an unchecked cast to Serializable. A result that is not serializable would fail at runtime. The type system should catch that instead, and the calls should stay readable.

In ShareSameListFragment, the finish bundle casts viewModel.getShareResult().getValue() to Serializable before putSerializable. It stores it under OperationResult's simple name. EditSubmitDeptTabFragment and EditSubmitTabFragment do the same with their results. The submit fragment's comment even admits that a non-serializable value makes the cast throw. The cast hides the problem from the compiler and moves it to the moment the user finishes an operation. I drop the cast and the now-unused java.io.Serializable import in all three fragments. That only compiles if the static type the LiveData holds is Serializable, so OperationResult probably has to implement it. I still need to check that it does and that every field it carries is serializable too, or writing the Bundle fails later anyway.

Null is the one edge case. Before any operation completes, getValue() returns null. Casting null never threw, and putSerializable accepts null, so that path keeps working. The stale "cast throws" wording in the submit comment goes away. A test should finish each screen with and without a result. It should check that the Bundle holds the same result under the simple-name key, or null when there is no result.